Switching between day and night mode leaves the book store style rows and the recently-read list rows in the wrong text colour. The rows that are already on screen keep the colour they were drawn with, so a night-mode list can show day-coloured titles, and the reverse. The row titles should follow the current mode right away when it is toggled, without the user having to scroll or reopen the screen. The tests should also check that the newcomer gift dialog really loads its banner image, not only its text.

Today StyleAdapter binds the style_title view as a plain TextView and only sets its text. It sets no colour, so the title keeps whatever colour the layout gives it. When NightModeManager.switchNightMode runs, the fragments get their theme applied: the tests already check that backgrounds change to clientbg_night and that the menu label becomes "日间模式". But nothing rebinds the list rows, so the titles already drawn never pick up the new palette. LastReadHelper and SubjectFragment have no handling of their own for list contents on a theme change.

To fix this, I want the title view to carry both of its colours: the day and night values at index 2 of ThemeHelper's dayColors and nightColors. The row layout probably needs style_title to become an AutoNightTextView so the cast in getView succeeds, and that layout change still needs a look. Setting both colours in the adapter is better than picking one colour from the current mode at bind time, because the view can then choose the right one when it is drawn. Having the view pick the colour alone is not enough, though, since rows that are already bound would stay the same until they are rebound. So in applyTheme, when refresh is true, LastReadHelper and SubjectFragment call invalidateViews on their ListView. That rebuilds the visible children, and the new colours take effect. Both overrides call super first and check for a null rootView or lv, because applyTheme can run before the view exists.

One edge case is header views. The row I check sits after getHeaderViewsCount(), because pull-to-refresh lists add headers. invalidateViews only rebinds the visible children, but rows that scroll into view later go through getView anyway. Other lists that reuse StyleAdapter, and other fragments with the same problem, probably need the same applyTheme override, and I should look for them.

The night-mode test should pin down the actual title colour of the first data row in both BookStoreHomeFragment's list and the LastReadHelper list. After switching to night mode it should equal nightColors[2].iValue. After switching back it should equal dayColors[2].iValue. A small rowColor helper idles the main looper first so the rebind has happened before it reads getCurrentTextColor. Checking both directions of the switch matters, because a fix that only handles one direction would still pass a one-way check.

Separately, the store config test should assert that the newcomer dialog's image_des ImageView ends up with a non-null drawable, so the banner load is covered and not only the dialog text. Decoding a real bitmap under Robolectric probably needs native graphics, so I mark that test with GraphicsMode NATIVE.